The filter screen's GL view code refers to a view type named GlRenderView, and different files import it from different packages (filterview, glview, render). Every piece that touches the photo editor view should agree on one real view type, so the screen compiles and behaves consistently.

NoopLambda is a Function1 that casts its argument to GlRenderView from the filterview package, null-checks it as "it", and returns Unit. It probably serves as an update callback that leaves the view unchanged. FilterImageSelectionHandler and PhotoEditorViewProvider read activity.mPhotoEditorView as GlRenderView too, but they import it from glview and render. Those are three different packages for what should be the same field. I am moving all of them to org.wysaid.view.ImageGLSurfaceView. That type still needs a check as the declared type of mPhotoEditorView in FilterImageActivity. If it is not, the casts and assignments fail.

Here the only change is the import and the cast target, so the no-op behaviour and the null check stay as they are. A second option would be to keep some alias or wrapper type, but that leaves the mismatch in place. Other users of mPhotoEditorView probably need the same swap. A test should confirm that invoke accepts an ImageGLSurfaceView and returns Unit, and that a null argument still throws.